In the reader's chapter-log fragment, scrollToChapter and updateSelection take a reading-order index under the cryptic parameter name `i`. A clearer parameter name is wanted so the row-index math is easier to follow. Behaviour must not change, to match the naming cleanup going on across the reader module.

Both helpers in ReaderCagelogFragment take a single index named `i`. When orderToggle is checked they mirror it with adapter.itemCount minus the index minus one, and when it is unchecked they use it as is. One result goes to recyclerView.scrollToPosition and the other to adapter.setSelectedPosition. The doc comment says the value is a reading-order index turned into a display row, but `i` says none of that. I am renaming it to `pos` in both functions. It is short, it matches how callers think of a list position, and the rest of the module is getting similar renames, such as `p0` to `v` in the click listeners.

This is a rename only. The arithmetic, the orderToggle branches and the parenthesised form in updateSelection all stay as they are. Kotlin call sites pass the argument by position, so callers need no changes. I should still check for any named-argument use of `i`, which would break. No new test is needed. Existing behaviour worth pinning down is that index 0 maps to the last row when reversed and that the mapping is identity otherwise.